The moment formatting helper still calls time utilities and a formatter accessor by names that no longer fit the project's time API. Day length is computed with the old hour and minute helpers, and sunrise and sunset text is formatted through the old date-time formatter accessor. It should use the same time API as the clock widget, the forecast time bar and the sunset inspector. That keeps the code building and the time output consistent everywhere.

MomentModelUtil builds three strings. The day length comes from sunrise and sunset: each is turned into minutes from the hour and minute helpers. Adding 24 h before the modulo handles a sunset that falls after midnight. The other two are single times formatted with formatTime(time, false, true), or a lowercased translated "Absent" when the time is 0. The time helpers are now called getHour, getMinute, getSecond, getHours and getDayStart, and formatting goes through App.getInstance().getTimeFormatter(). This file still uses hourOf, minuteOf and getDateTimeFormatter, so it no longer matches the rest of the code.

I will only rename the calls. I keep the arithmetic, the zero checks and the formatTime arguments as they are, so that the output stays the same. One trap is the similar names: getHour gives the whole hour, while getHours is the float hour of day that the forecast bar uses. This code needs getHour, because it adds getMinute on top. Other callers of the old names probably need the same update and should get a look. A test should fix the day length for a sunset after midnight: rise at 22:00 and set at 02:00 gives 4 h. It should also check the "absent" text when sunrise, sunset or the time is 0, and that formatted times match the sunset inspector.